The document reminder worker repeats two literals that are defined elsewhere. The fetch timeout is hard-coded a second time in the profile lookup, and the notification channel id is typed out as a raw string. Each should come from a single source, so a later change cannot leave one copy behind.

The worker file already declares FETCH_TIMEOUT_MS as a private constant, and its KDoc explains that the reminder falls back to the stored values when the fetch runs longer. The reminderProfile helper in another file passes its own 20_000L literal to withTimeoutOrNull around repo.fetchMe(). The two values agree today only by coincidence. Instead of adding a second constant there, I make the existing one internal so the helper can use it. Both places are probably in the same module, so internal is enough and the value does not become public.

The worker also passes "documents_expiry" as a bare string to postReminderNotification. I replace it with NotificationChannels.DOCUMENTS. I still need to check that this constant holds exactly "documents_expiry". If it does not, already-created channels and any user settings on them would no longer match. A test should check that channel id, and that reminderProfile returns Unknown when fetchMe takes longer than FETCH_TIMEOUT_MS.